The gallery category screen, along with several other screens, calls the action bar, the categories LiveData and the JSON helper through short, unclear names such as d(true), a(...) and f_2. These do not read as the usual support-library and Gson calls and probably do not build against the libraries the project depends on. The screen should build and behave as before: up navigation shown, categories observed, and the category cache saved to and restored from preferences as JSON.

Right now GalleryCatActivity turns on the home-as-up button with getSupportActionBar().d(true) and subscribes to viewModel.getCategories() with .a(this, observer). Its cache helpers build a d.a.d.f_2, write the list with gson.a(list), and read it back through an anonymous d.a.b.c.b subclass whose .b() supplies the generic Type for gson.a(json, type). The names are unclear, and the variable name gson suggests these are meant to be Gson, its TypeToken, LiveData.observe and setDisplayHomeAsUpEnabled. I am going to call those public APIs directly.

I use fully qualified com.google.gson names here, matching how PreTestActivity does it, rather than adding imports. The other activities in the same sweep import Gson, and either form works. The anonymous TypeToken subclass has to stay anonymous, because that is how it keeps List<GalleryCategory> at runtime. Only the names change. The prefs file name (app name plus "_prefs", mode 0), the key handling and apply() all stay the same, so JSON that is already stored should still read back. If nothing was ever saved, getString returns null, and Gson's fromJson probably returns null for a null string, so callers still need their existing null check. The same renaming applies across PreTestActivity, OpenforumCatActivity, ChatBotActivity, AddOpenForumActivity and probably more files.

A test should save a list of GalleryCategory under a key, load it back, and check that it comes back equal with the right element type. It should also check that an unknown key returns null without throwing. The project build itself confirms the API calls resolve.